Area filtering leaves stale state behind in both the shop filter and the activity filter. If I pick an area and one of its sub-areas, then pick a different area and close the panel without choosing a sub-area, the old sub-area still goes into the query. The stored sub-area also outlives a later switch back to "all" and comes back after the app restarts. Switching city resets the area on screen, but after a restart the old city's area returns. A sub-area should only apply together with its own area, and a city switch's reset should survive a restart, in both filters.

Both fragments handle an area tap the same way. They set selRegion, update the area text and save the area name and region id. Only in the position-0 ("all") branch do they clear selSubRegion, and even there they never save the cleared value. Any other position opens the sub-area list and waits. If the user closes the panel there and picks a sort instead, getQueryParam still sees the selSubRegion from the previous area's list, so the query carries a sub-area that belongs to a different area. The saved sub-area key (region2 in FilterFragment, saveRegionSubIdKey in ActivityFilterFragment) is never overwritten by an area tap. So even after the user goes back to "all", a restart probably restores region 0 with the old sub-area id, and that likely leaks into the first query.

refreshCity has a related gap. It resets selRegion and selSubRegion to 0 and changes the area text when a cached city matches the code, but it saves nothing. After a restart the fragments restore the old city's area name and ids from settings, and the city switch is undone.

My fix is to clear selSubRegion on every area tap, before the branch, and to save the sub-area key right next to the region key. Then the in-memory selection and the stored one always agree. Picking a new area means "no sub-area yet" until the user picks one from the list. In refreshCity, after the reset and the text update, I save the area name, region and sub-region in both fragments, so what was reset is also what gets stored. I could instead make getQueryParam check that the sub-area belongs to the current area, but that only fixes the query. The stored state would stay inconsistent, and it would have to be fixed again on restore. Clearing at the point of the area tap is simpler, and it matches the existing comment that the query waits for a pick in the sub-area list. Tapping the same area again also clears its sub-area. That seems right, since the list reopens for a fresh pick anyway. The empty-code path of refreshCity stays as it is.

The saved area name in refreshCity comes from the text field. When no cached city matches, that text is unchanged while the ids are reset to 0. That mismatch already exists on screen, so I will save exactly what is shown.

The tests should run against both filters and cover the restart path. The first test picks area 1, its first sub-area, then area 2, closes the panel through the mask and picks a sort. It expects "&area=2&sort=member" for shops and the same plus "&event_type=0" in actLastParam for activities. It then picks "all", rebuilds the singletons and CacheManager, reopens, picks sort 2, and expects plain "&sort=follow" with no area. The second test sets area 1 and sub-area 1 in both filters, swaps the city to "2" and waits for "广州". After a restart it expects "&sort=follow" and the area text "广州" in both filters.